The stores-amount numpad listener still calls the digit-extraction helper through the MSISDN helper object. That helper is phone-number specific, and its extraction function is being replaced by a shared top-level utility with a simpler signature. Update this listener so the amount field's delete handling, both with and without a cursor, uses the shared utility and keeps the same behaviour.

In both delete branches of StoresAmountFragmentNumpadListener, the one that uses the cursor position and the one that drops the last character, the text is currently cleaned with MsisdnHelper.extractDigits(inputText, includeDecimal = false, includeSymbols = true). I am switching both calls to the top-level extractDigits from com.obsarix.utils, passing isDecimal = false, and changing the import to match. The new function has no includeSymbols parameter, so I still need to check what it keeps by default. The cursor branch compensates for characters that extraction drops before the cursor, so if the new helper strips symbols that the old call kept, the cursor arithmetic and the resulting text could change.

I am not wrapping the old MsisdnHelper call. A phone-number helper has no place in an amount screen. Other callers of the old API probably need the same migration. A test should pin down deleting at cursor index 0 (no-op), deleting in the middle of a formatted amount, and deleting the last character without a cursor, such as "12" becoming "1".